The daily card screen can crash when a user taps one of the image share actions (WeChat Moments, WeChat friends or QQ friends) before the day's recommended card data has loaded, or after it failed to load. Sharing in that state should not crash the app. It should just do nothing. Once the card data is available, sharing and its click tracking should work as they do today.

In each of the three image-share paths, the code draws svEveryDayShare into a bitmap and hides the view again. Then, if the bitmap is non-null, it calls SensorsUtils.trackShareClick with "" + everyCardRecommendBean.card_id and hands the bitmap to the generated permission dispatcher. Nothing checks everyCardRecommendBean. It is probably filled in asynchronously by the presenter, so a tap that comes before the data arrives, or after a failed request, dereferences null in the tracking call and throws. The bitmap check does not help here.

The smallest fix is to widen the existing condition in all three places so that the block runs only when everyCardRecommendBean is also non-null. I am not guarding only the tracking call, because sharing an image of a card with no data is pointless, and skipping both keeps the behaviour consistent. I am also not switching to a defaulted id, since that would send misleading analytics. The bitmap is still created and drawn before the check, and that work is cheap, so I am leaving it as it is. Other places that read everyCardRecommendBean still need a look to see whether they need the same guard. A test should trigger each share action with a null bean and assert that there is no crash and no tracking call, then repeat it with a loaded bean and confirm that trackShareClick and the dispatcher are both called with the correct platform name.